The booking cart screen's view model still targets the old booking repository, the old request-result types (success, failure, unavailable), the old authentication-mode enum and the old event LiveData. The rest of the app has moved to the new booking repository, its data-request executor and the new result types. The cart has to work against that layer again: load the cart, benefits and user, show the items, apply promo codes and start web payment. The cart actions and the factory that live outside the class must also be able to reach the state and use cases they drive.

Today onCurrentCartLoaded takes a RequestResult and branches on Success, Failure and Unavailable. For benefits it casts the use case's repository to BookingRepository and calls requestExecutor.execute. That call passes AuthMode.AUTHENTICATED, a map that turns NOT_FOUND and GONE into the missing-cart and expired-cart business errors, a network call to fetchCartBenefits, and a fallback to getCachedCartBenefits. It then invokes the refreshed-cart use case, the user use case and payCartWebUseCase as plain functions. State goes out through EventLiveData fields named cartState and authState. None of these fit the new layer. There, use cases expose a bookingRepository that is a BookingRepositoryImpl with a dataRequestExecutor, and results are Success, ErrorSignal or EmptyResult from app.auth.

I keep the step order and early returns exactly as they are: benefits, then refreshed cart, then user. An error from benefits or the refreshed cart goes to handleCartError. An empty result only clears loading on the main dispatcher. Any other unexpected shape returns silently. Only the type checks change, to Success<*>, ErrorSignal and EmptyResult, and the input becomes Any? because the caller's result is no longer a single sealed type.

For benefits I call dataRequestExecutor.execute with AccessLevel.AUTHORIZED and getNetwork reading bookingDataSource.getOrderBenefits(orderId). This is the same pattern BookingRepositoryImpl already uses for fetchBooking. I could have added a repository method and a use case for benefits instead. I call the data source through the executor directly so the scope stays on the view model. This call carries no explicit error map and no cache fallback, so I drop the fallback remark from the comment. I still need to check whether the executor maps NOT_FOUND and GONE the way the remaining comment says, because handleCartError and the expired and missing flows depend on it.

The other calls move to the new names. The refreshed cart comes from fetchOrderDetails(), the phone lookup from findCountry, and payment from payBooking with the phone input (empty string when null) and the opt-in flag. The points check now uses app.cache.mapping's isGreaterThan, which works on floats. So the points become points?.toFloat() compared against 0f, and the "== true" keeps a null count from counting as positive. The event fields become SingleLiveEvent and are written with setValue. cartState becomes cartLiveEvents, authState becomes authTokenLiveData, and updateCartState becomes setCartState. The item list is published on authLiveData, now typed List<CartItem>?. cartLiveData, optinLiveData and totalLiveData become DisplayMode holders.

Some of this reaches other files. The promo-code action is an extension function in the same package, and the new factory builds the view model. They need isLoggedIn, buildCartItems, the refreshed-cart and promo use cases, and the renamed event fields, so I drop private on those. Every observer of cartLiveData, cartState or authState, and every caller of updateCartState, has to move to the new names and types. That includes CartItemAdapter, which now diffs over Any. The dropped benefits fallback also needs confirming as acceptable.

Tests should cover these points:
- a successful load publishes the short list and then the full list on authLiveData, with loading cleared last;
- an ErrorSignal from benefits or the refreshed cart reaches handleCartError without publishing;
- an EmptyResult at each step just clears loading;
- a null or zero points count with isBurned false adds no points row, while isBurned true adds it;
- setCartState skips an equal state unless force is set;
- payment while logged out emits REQUIRED;
- a second payment during one in progress is dropped unless forceLoad is set.